In FeatureViews, navigateToPage does nothing and getCurrentPage always returns null. The selected page is therefore never stored and never read back. A page chosen through one FeatureViews instance should be visible to any other caller on the same application, so navigation state carries across.

Both methods are stubs today. The config call in each is parked inside a comment, so navigateToPage silently drops the tag and getCurrentPage returns a constant null. The class comment promises the opposite: a tag set here should be seen by anyone on the same application. The parked calls point at a getPageConfig() with setSelectedPage/getSelectedPage, but I'm wiring to the aftercall config's setSelectedTab/getSelectedTab instead. That is where the aftercall screen probably tracks its selected tab already. I'm assuming these accessors exist and are backed by persistent storage, and I still need to check that.

Related files are being unparked the same way, with most parked calls mapped onto the config accessor that exists. So consistency with that mapping matters more than reviving the old getter names. Before any page is chosen, getCurrentPage should return whatever default getSelectedTab supplies, and I need to confirm whether that default is null. A test should set a tag through one FeatureViews instance and read the same tag back through a second instance built on the same context.